The Hot tab's first page now holds 24 videos instead of 20, probably because the test seed's Hot list includes its super items. The overlay tests still assume 20. The overlay's starting item count is therefore wrong, and the scroll that should reach the end of the list no longer does so. The tests need to match the new first page so they catch real regressions.

The overlay tests check two things. Opening the overlay at row 3 should show 20 items. The load-more test scrolls to position 16, scrolls down one screen height, and waits for more than 20 items. Other tests now treat 24 as Hot's first-page size and expect 30 after one load more. The overlay appears to mirror the Hot list, so its adapter starts at 24. From position 16, one screen of scrolling probably no longer reaches the load-more threshold, and the wait condition would pass as soon as the first page appears.

I'll change the expected count to 24. I'll move the scroll target to 20, which keeps it the same four rows from the end as before, and wait for a count above 24. I could derive these numbers from hot.getVideos().size(), but literals match the sibling tests and would catch an unexpected page size. The closing check against hot's full size and the first/last visible position of 3 stay as they are. The tests should confirm two things: the overlay starts with exactly the first page, and a scroll near its end fetches the next page.